The binder for TeamFragment wraps each `finder.castView(...)` result in an explicit cast to the field's type: CoordinatorLayout, SwipeMenuListView, CustomEditView1, CustomTextView and CustomButton. These casts repeat what the call already returns, so the compiler flags them as redundant and the binding code is harder to read. I want the five view assignments to compile cleanly without the duplicate casts, with every field still bound to the same view IDs.

Right now `bind` calls `finder.findRequiredView` for each of five IDs and then passes the view to `finder.castView` with the ID and a field description. It casts the result again by hand before assigning it to `target`. `castView` probably has a generic return type that Java infers from the assignment target. If so, the outer casts add nothing and only cause the redundant-cast warnings. Dropping them keeps the same views going to the same fields. The type check still happens, inside `castView` or at the call site, so a mismatched view should still fail as before. I will confirm the signature of `castView` before relying on this. If it turns out to return a plain View, removing the casts would break compilation. In that case the real fix would belong in the finder, not here.

I am not changing the `findRequiredView` calls, the description strings or the returned `unbinder`. Once the casts are gone, the imports for CoordinatorLayout, SwipeMenuListView and the custom view classes may no longer be used, so I need to check those imports. A test should inflate the fragment's layout and bind it. It should assert that each of the five fields is non-null and is the view with the expected ID. It should also check that a layout with a wrong view type for one of those IDs still fails during binding.